Our GraphQL query classes import Apollo's CompiledField under aliases like Field2 or r_2, which makes rootField() signatures hard to read and inconsistent across files. Please use the real CompiledField name everywhere so the operation classes read uniformly.

In RemoteConfigInfoOpenQuery, CompiledField is brought in through an import alias, Field2. rootField() declares Field2 as its return type and builds the result with Field2.Builder("data", Query.type), then applies RemoteConfigInfoOpenQuerySelections.__root. The alias adds nothing. CompiledField does not appear to collide with any other import here, so the alias only hides the real type. Other query classes use the same Field2 alias, and GetTeamQuery uses an unclear r_2. I could keep one alias and make it consistent everywhere, but using the plain name is clearer and needs no convention.

The change is to import CompiledField with no alias and write that name in the return type and the builder call. The builder logic and the selections stay as they are. The other Operation and OperationData aliases are left alone. Each file that refers to Field2 can change on its own, since an import alias only applies within its own file. GetScheduledMessagesQuery's KDoc still says "Field2" and probably needs updating. This is a pure rename with no change in behaviour. The build compiling, plus the existing query tests still producing the same root field, is enough to confirm it.